The editor's AI panel should show every one of its tools as its own row, all visible at once, but nothing checks this today. It matters most in a realistic state: a user who has already opened the page manager (More → Page) before inserting the AI assistant. The editor keeps that manager around, and it watches the page index the AI tools post to. The tests should reproduce that state and confirm the tool list still shows all of its rows, so a regression there gets caught.

Right now the shared fixture `toolsOnTrip` opens a blank map through `EditorSession.open()` and names the root topic "Trip". It then taps that topic on the map's canvas and adds an `AiToolFragment` over `android.R.id.content`. It never visits the page manager. The editor's menu keeps a `PageManagerFragment` alive once it has been opened, and that fragment observes the page index the AI tools post to. So the fixture misses the state a real user is likely to be in, and any side effect of that observer on the AI panel goes unexercised.

I'll change the fixture so it gets there the way a user would. It clicks `ivPageExport` in `layoutShowPageMenu` and waits for `PageMenuFragment` to appear. It then clicks that fragment's `constraintMenuPage` and waits for `PageManagerFragment`. Only after that does it set the text, tap the root and add the panel. I'll fetch the `MindMapFragment` once and reuse it for both the menu click and the canvas tap. Doing this in the fixture, not only in the new test, means every test built on `toolsOnTrip` runs in the realistic state. Those existing tests will need a look to confirm they still hold with the manager alive.

The new test lays out `optionsList` through `EditorSession.layout` and asserts that the adapter's item count equals the RecyclerView's child count. A RecyclerView only creates child views for rows that are actually laid out. So a list that collapses or clips rows yields fewer children than items, which is exactly what this should catch. One caveat: the equality depends on the test screen being tall enough to fit every tool.